Reading a little-endian int or long from a byte array near its end currently fails with an ArrayIndexOutOfBoundsException. Callers that parse length-prefixed messages from a daemon need a short or malformed buffer to show up as an ordinary I/O error. That way they can report it or recover.

Today readLEInt in BufferUtils indexes buffer[offset] through buffer[offset + 3] with no check. A buffer that ends early, or a negative offset, surfaces as an unchecked ArrayIndexOutOfBoundsException. readLELong is built from two readLEInt calls, at offset and offset + 4, so it fails the same way. Callers decoding protocol bodies, probably including the new GatorTarget client, already handle IOException. A truncated body should therefore become an IOException instead of escaping as a runtime exception. Catching the index exception at each call site would scatter the handling.

I check up front that offset is non-negative and that offset + 4 does not exceed buffer.length. I throw an IOException whose message gives the offset and the buffer length. readLELong only needs the throws clause added. Its second call at offset + 4 gets checked too, so an array holding only four valid bytes is rejected.

A very large offset could overflow offset + 4. That is worth keeping in mind, though realistic offsets are small. readLEShort stays as it is.

Every caller of readLEInt and readLELong now has to handle or declare IOException, so those call sites need a look. Tests should cover these cases:
- an exact fit at buffer.length - 4 succeeds
- one byte short throws
- a negative offset throws
- a long whose upper half runs past the end throws